Tests built on the shared test base leak state into one another. The image picker is a singleton whose settings carry over from one test to the next in the same JVM. The wait for outstanding requests can run out without failing. Two search test classes each keep their own copy of the same "type a query and press search" helper. Each test should start from a clean picker, a stuck request should fail the test loudly, and searching should behave the same everywhere.

Today `startServer` in `JobBase` resets only the `ShopServer`. `ImagePicker.getInstance()` keeps whatever multi-mode, camera and select-limit values the last screen set, so a test that opens the picker after one that changed it sees different behaviour depending on run order. I'll put the picker back to its defaults right where the server is reset: multi-mode on, camera off, limit 9. That way every test starts from the same point without each test having to remember to do it. The loop that waits for running requests polls with `sleep(10)`. When its time is up it probably just falls out and returns, so a request that never finishes only surfaces later as a confusing assertion. I'll call `fail` after the loop with a message saying requests are still running after 10 s, which makes hangs obvious.

`SearchJobsTest` and `SearchArticleJobsTest` each define a private `search`. Both find `R.id.tv_search`, set Robolectric's current focus, set the text, fire `IME_ACTION_SEARCH` and settle. The article variant also calls `requestFocus`. I'll move one version into `JobBase`, taking any `Activity`. It keeps `shadowOf(activity).setCurrentFocus`, since Robolectric tracks focus apart from the window, and it drops `requestFocus`. Then I'll delete both private copies and their now-unused `EditorInfo`/`EditText` imports. The existing search tests should still pass through the shared helper. That is the check that dropping `requestFocus` is harmless.